When the industry picker dialog is recreated, for example after a rotation or when the process is restored, it loses which type and market it was showing. It also loses the callback that receives the choice, so the user's picks silently go nowhere. The recreated picker should keep its configuration. If it cannot deliver a choice, it should not stay open.

ChooseIndustryDialog holds its `type` (an int), its `market` (a String) and the `listener` in plain fields. A DialogFragment is re-instantiated by the fragment manager after a configuration change or process death, so those fields come back at their defaults. The dialog then loads against the wrong type and market, and any pick reaches a null `listener`. I'll save `type` and `market` in `onSaveInstanceState` under private key constants and read them back in `onCreate` when a saved bundle exists.

The listener is an interface instance and can't go into a Bundle. So when a restored instance finds `listener` still null, I dismiss it with `dismissAllowingStateLoss`, because it is running inside the restore path. Closing is better than showing a picker whose selection vanishes. Routing the result through the fragment-result API or a target fragment is the fuller fix, but it would change every caller, and I'm keeping this to the one file. A test should check that type and market survive recreation, and that a recreated dialog without a listener dismisses itself instead of showing.